When the approval submission cannot reach the server or gets bad parameters back, the caller receives the same result code as a successful submission and has to inspect the message text to tell them apart. Failures should arrive as the failed-submission code. Also, the worker thread currently never stops looping once it has finished its work.

Right now the inner Handler in run() sends message.what = 1 in both the connection-error branch ("服务器连接异常！") and the parameter-error branch ("服务器传参异常！"). The existing comment admits that 1 is also what process uses for success, so a caller checking only msg.what treats a network failure as a successful submission. I'll switch both branches to what = 2, the code process already uses for a failed submission, and keep the msg bundle text so the UI can still show the cause. Then I'll update the comment to match.

The second problem is that the thread calls Looper.loop() and nothing ever quits that looper. Each submission probably leaves a thread running. After the switch in handleMessage finishes, I'll call getLooper().quit(). In the offline branch, process runs synchronously before loop() starts, so there I'll call Looper.myLooper().quit() ahead of Looper.loop(). That way loop() returns right away instead of blocking. A test should check that connection and parameter errors arrive with what 2 and that run() returns in both the online and offline paths.